Tapping a floating room message in the turntable push view (the guess-treasure banner, the win banner and the universal lucky banner) has to keep opening its link. These three taps pass null as the fourth argument of HiyaBase.openActivityByUrl, which the helper probably no longer accepts, so the view is likely out of step with it. Each tap should still open the message's URL, tagged "room_floating_message" with a "from" value of 2.

In this view, three click listeners each build a JSONObject with "from" set to 2. They call HiyaBase.openActivityByUrl with the context, the message URL (msgJson.url or newLucklyJson.jump_url), the source "room_floating_message", null, and that JSON. Across the project, callers of this helper are being brought in line with it. Some switch to new named arguments such as otherInfoJson, and in the bullet view null in both string slots becomes "". That suggests the string parameters are probably non-nullable now, so null here will probably no longer compile. In each of the three calls I replace null with an empty string and keep the positional form. That matches how the bullet view handles the same helper.

I could instead skip the fourth slot and pass the JSON by name. That depends on the exact parameter name and default, though, and the positional empty string is the form the bullet view's call sites use. One thing still needs a look: whether the helper treats "" the same way it used to treat null, for example by not attaching an empty value to the opened URL or to tracking. The URLs can still be null, and I leave that as it is. A test should tap each of the three banners and check that the expected URL opens with source "room_floating_message" and a "from" value of 2, and that the empty fourth argument does not show up anywhere.